The text field mishandles input. A typed digit always lands at the end, even when the cursor has been moved. Reading the text can leave the field in an inconsistent state. Reading a numeric value crashes on text that is not a valid integer. Typing and reading should behave correctly and not throw.

In the key-handling loop, when state[1] is 1, the matched digit goes into text with append and cursorPos is incremented. That ignores where the cursor is, so editing mid-string puts digits at the end. The cursor value can also drift past the text length. I'll insert at cursorPos clamped to the range zero to text.length(), then set cursorPos to one past that spot. getText() appends pending directly and clears it, probably skipping whatever bookkeeping commitPending() does. Zeroing pressTime and calling commitPending() keeps the promise in its comment that the pending character is committed regardless of its timer. When state[1] has its low bit set, the numeric getter returns Integer.parseInt(value) for any non-empty text. Overflow or odd content throws, so I'll catch NumberFormatException and return -1, matching the existing empty-text result.

I still need to check that commitPending() actually appends pending, clears it, and adjusts the cursor as needed. Tests should cover inserting a digit with the cursor at the start, in the middle, and past the end. They should check that getText() flushes pending text before its timer expires, and that an overlong number yields -1 instead of throwing.